The circular-reveal propagation is written against a project-local propagation base and captured-value type rather than the androidx transition library. Its delay method is named getDuration and reads the transition's duration through an unclear accessor, u(). As a result it cannot serve as a propagation on an androidx Transition. It should work as one, staggering each view's start delay by its distance from the epicenter.

Today CircularRevealTransition extends PropagationBase and overrides getDuration(sceneRoot, transition, CapturedValues, CapturedValues). It reads the base time from transition.u(). The body already computes a start delay. It returns 0 when both sides are null. It picks the start side, with a negative direction, when endValues is null or the start visibility is 0. It scales by the distance-to-epicenter over distance-to-corner fraction and falls back to 300 when the duration is negative. What is wrong is the contract, not that logic. I'll extend androidx's VisibilityPropagation, override getStartDelay with TransitionValues, and call transition.getDuration(). Keeping a local base would mean maintaining a parallel propagation API that the library never calls. getViewVisibility probably resolves to the VisibilityPropagation helper, which I still need to confirm. The 0 literal means View.VISIBLE, so the branch logic should behave as before.

EdgeSlideTransition moves the same way, and other project-local shims are being swapped for library types too. Any other user of PropagationBase or CapturedValues still needs a look. A test should pin down these cases: 0 when both values are null, a negative delay on the disappearing side, a positive delay on the appearing side, and the 300 fallback for a negative transition duration.